Tapping a read-history entry on the bookshelf should open that book. Today the click handler reaches the fragment by casting the listener to an unclear wrapper type and reading its field. It also builds the opener in an odd way. This breaks now that the fragment itself is the history click listener. Opening history items should work reliably again.

In onClick the handler reads the ReadRecord at the holder's current adapter position. It then gets the BooksFragment by casting listener to androidx.camera.core.impl.utils.futures.a_2 and reading its field a. That wrapper is unclear and has nothing to do with history clicks. BooksFragment now implements HistoryAdapter.HistoryClickListener, so the listener is probably the fragment itself. The old cast would then fail at click time. The ReadHistoryOpener is also built with a trailing null and passed as the whole coroutine block, which ties it to a callback shape I don't want to keep.

I'll cast listener straight to BooksFragment. I'll pass CoroutineLauncher.launch a lambda that builds ReadHistoryOpener(record, fragment) and calls open(continuation). The other launch arguments, including 3, stay the same. I'd rather use the real interface than keep a wrapper around, since every other listener now takes the fragment directly. ReadHistoryOpener needs a two-argument constructor and an open method that takes a continuation. I still need to check that. A test should confirm that clicking a history row opens the record at the current adapter position.